The injector generated for the invite-members screen is typed to InviteMembersActivity. The invite-members presenter now needs to be injected into AllBankActivity instead. The injector's generic type, its create factory and its injectMembers method should all target AllBankActivity, so the presenter reaches the screen that now uses it.

Right now InviteMembersActivity_MembersInjector implements MembersInjector<InviteMembersActivity>. Its create method returns that type, and injectMembers takes an InviteMembersActivity. It holds a Provider<InviteMembersPresenter>. If injectMembers gets a null instance, it throws NullPointerException with "Cannot inject members into a null reference" before any field is touched. I am retargeting the injector to AllBankActivity while leaving its name, its provider field, its constructor and the null guard as they are. This matches how ScoreHomeFragment_MembersInjector is being repointed at ScoreHomeFragment2 under its old name.

Keeping the class name avoids touching call sites that refer to InviteMembersActivity_MembersInjector. The cost is that the name no longer matches the type it serves. Several things still need checking. AllBankActivity must expose an mPresenter field of a type that accepts InviteMembersPresenter, probably through a base class. Any inject method in the activity component that passes an InviteMembersActivity to this injector will stop compiling, so those need a look. A test should check that injectMembers sets the presenter on an AllBankActivity, and that a null instance still throws NullPointerException.